Address cannot be extended usefully today. Its fields are private and final, and the only constructors are the full-argument one and the Parcel one, so a subclass that wants to fill in address data itself, for example from another source or step by step, has no way to do so. We want Address to be subclassable in that way, while outside callers keep seeing it as a read-only value. Separately, the getters on Address, Department and TaltelinStore should stop declaring @Nullable on their return values. The values themselves can still be null.

Right now Address declares every field private final: streetAddress, addressLine2, county, city, state, postalCode, countryCode, label, notes, firstName, lastName, phoneNumber, location, addressType and dateAddressUpdated. Each field is @Expose, @SerializedName and @Nullable. The only ways to fill them are the long public constructor and the Parcel constructor. A subclass has to call one of those two and pass everything up front. After that it cannot touch anything, because the fields are final and hidden from it.

To fix this I am making the fields protected and non-final, and adding an empty public constructor that leaves them all null. A subclass can then call that constructor and assign the fields itself. I considered adding public setters or a builder. Setters would make Address mutable for every caller, which is more than this need calls for. A builder still would not let a subclass fill in fields on its own terms. Protected fields keep the getter-only surface for ordinary users. One cost is that protected members are also visible inside the same package, so code there could write to the fields. I accept that. The Gson annotations and the field-level @Nullable annotations stay exactly as they are.

The getters are a separate cleanup. I am removing @Nullable from every getter on Address, and the same change applies to the annotated getters in Department and TaltelinStore. This probably makes callers, Kotlin ones in particular, see platform types instead of being forced into null handling everywhere. The getters still return whatever the field holds, so null can still come back. Callers that rely on the annotation for static checks lose that hint, and I should look at whether any lint setup depends on it.

There are edge cases to check. An Address built with the empty constructor has every field null. writeToParcel then has to cope with nulls for every string and for location, so I need to confirm it does. Since Address now has a no-argument constructor, Gson will probably use it when deserializing, and reflection fills the fields just as before. Dropping final does not affect the Parcel constructor, which still assigns every field. I also need to check that equals, hashCode or toString, if they exist, behave sensibly with an all-null instance and with subclasses.

A test should cover these points. It should define a subclass that uses the empty constructor, sets a few fields, and reads them back through the getters. It should round-trip that instance, and an all-null Address, through a Parcel and get matching values. It should check that Gson serialization and deserialization of Address still produce the same JSON keys and values as before.